ThumbnailProvider exposes a field and getter called "thumbnail", but what subclasses actually store there is the device's friendly name taken from its description. That name misleads readers and callers. Rename it so the accessor says it returns the camera's friendly name, with no change in behaviour.

Today ThumbnailProvider has a protected String thumbnail. The key/serial/model constructor sets it to an empty string. The constructor that takes CommunicationModuleSettingData leaves it unset, so getThumbnail can return null until something assigns it. The subclasses that connect to cameras, MexiCameraManager and the session-based manager, assign it from the device description's getFriendlyName(). So the value is a display name, not image data. I'll rename the field to friendlyName and the getter to getFriendlyName, and update the Javadoc on the second constructor to match.

This is a pure rename. Both constructors keep their initialisation as it is, including the possible null. Every subclass that writes the field has to change, and so does MonitoringCameraModule, which reads it. There it still passes the value into ConnectorConfig settings through setThumbnail. I'm leaving that settings API alone because it is separate from this class, though its name probably deserves a look later. The check that matters is compilation. An existing test that connects a camera should still see the friendly name end up in the connector config's thumbnail setting.